The touch handling in RepeatTouchListener compares event.getAction() against bare integers 0, 1 and 3. Its Javadoc and an inline comment also explain the logic in terms of those numbers. A reader has to remember that these mean ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the code is already hard to follow because of its string-keyed control flow. The comparisons and comments should refer to the named MotionEvent actions instead. Behaviour must stay exactly as it is, and the wording should be consistent with the call-log touch handlers that are being cleaned up the same way.

Right now onTouch reads the action into a local, action, and drives a loop of switch blocks keyed on the hash of a string. At three points it picks the next state by testing action != 1, action != 3 and action != 0. Those are the values of MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_DOWN, but nothing at the comparison says so. The method's Javadoc calls them "0, 1 and 3, which are MotionEvent ACTION_DOWN, ACTION_UP and ACTION_CANCEL". The inline comment says pointer events from extra fingers "never equal 0, 1 or 3".

Nothing is functionally wrong. The problem is readability. The hashed-string switch already makes the flow unclear, and magic numbers on top of it mean every reader has to look up the mapping. The Javadoc partly makes up for this, but a number at the point of comparison is still the thing people misread.

The fix is to replace each literal with the matching MotionEvent constant: ACTION_UP where the code tested 1, ACTION_CANCEL where it tested 3, and ACTION_DOWN where it tested 0. The comments then name the constants rather than the numbers. These are compile-time constants equal to the old literals, so the generated comparisons are the same. I am not switching to getActionMasked(), even though the comment hints at the pointer-bits issue. That would change how secondary-pointer events are treated, and the inline comment would then be false. This is a naming cleanup only. The note about getAction() versus getActionMasked() stays, reworded so it says extra-finger events never equal ACTION_DOWN, ACTION_UP or ACTION_CANCEL.

I have to be careful with the three tests because they are scattered through different switch cases. The 1, 3 and 0 checks sit in separate inner loops keyed on different hash cases, and swapping any two would silently change which branch string is chosen. I am leaving the inequality direction and the paired branch strings untouched. MotionEvent needs to be imported in this file. It probably already is, since the listener takes a MotionEvent in onTouch, but I'll confirm.

The same cleanup is going into CallLogActivity and CallHistoryDetailActivity, which have equivalent getAction() comparisons against 0, 1 and 3 and comments that spell out "Action 1 is ACTION_UP". I want the wording here to match theirs so the explanation of the pointer-bits caveat reads the same across the codebase. Other touch handlers may still use literals, and I'll grep for getAction() compared with small integers to check.

Since behaviour should be identical, a test should pin down the current semantics rather than anything new. ACTION_DOWN should start the pressed state and the pending repeat. ACTION_UP and ACTION_CANCEL should each clear the pressed state, remove the pending repeat and run their callbacks as before. An ACTION_POINTER_DOWN or ACTION_POINTER_UP carrying a non-zero pointer index should match none of the three branches, which is the documented consequence of using getAction(). Running that test against the code before and after the edit should give the same results.